Two bugs in the user prefs repository. After a clear or logout, the last closed order details banner id survives, so a banner the previous session dismissed stays hidden for the next user. Also, the authentication state flow reports Initial at startup until the first token or user write, even when a session is already stored. Clearing should reset the banner id, and the flow should reflect the real auth state from the start.

The clear routine calls dbPrefs.clearData with DbUserPrefKeys.cleanableKeys and then resets isAgeGatePassed by hand, because that flag lives in rawPrefs outside clearData. lastClosedOrderDetailsBannerId is probably also a rawPrefs value, so clearData never touches it and it outlives the session. I reset it to null next to the age gate flag, going through its setter so any observer also gets the change. The comment then has to name both values. I don't move the id into the cleanable db keys, because that would change where it is stored.

The second problem is in init: authStateRelay gets calculateAuthState() there, but _authenticationStateFlow keeps its Initial seed. Its doc comment even says it gets no value at init. So anyone collecting it after a cold start with a stored token sees Initial until the next write. I set the flow's value from calculateAuthState() in init, next to the relay, and rewrite the doc comment to say so. Tests should check that clearing leaves the banner id null, and that a repo built with a stored token and user exposes the computed state at once rather than Initial.